The AppLovin rewarded adapter reports the close at the wrong moment. The close event goes out when the video completes, not when the user dismisses the ad. A user who closes the ad early never gets a close event, and a user who watches to the end gets it while the ad is still on screen. Loading with no sdk_key configured should fail quietly rather than touch an SDK that was never started. The logging toggle should also respect the value passed in, not always turn verbose logging on.

Right now the adapter calls callback.onAdClosed inside onRewardedVideoCompleted, right after it sets obj.isRewarded to true. So the close is always reported as rewarded, and it is reported only when the video finishes. When the user dismisses early, onAdHidden runs but only marks the stream's object as consumed, so the publisher never hears that the ad closed. The fix is to report the close from onAdHidden and pass whatever obj.isRewarded holds at that point. An early dismissal then reports false, and a full watch reports true, because completion sets the flag before the ad hides. Completion keeps setting the flag and tracking the "complete" event. isRewarded is reset on each load, so a reward from an earlier ad does not carry over.

The load path also calls MaxRewardedAd.getInstance with appLovinInstance whenever the context is an Activity. If no sdk_key was given, that lateinit property was probably never set. setLoggingEnabled already guards with ::appLovinInstance.isInitialized, so I add the same check to the load condition. Without it nothing loads and no callback fires, the same as the non-Activity case. In setLoggingEnabled I pass enabled through instead of hard-coding true.

The tests should check two things. First, that an early close gives loaded, shown, and then closed with false. Second, that with config lacking sdk_key the placement never becomes loaded. The Chartboost adapter has the same kind of problem: a click reports a close. I handle it separately, alongside its shared delegate fix.